FileUtils, along with other classes under com.xiaomi.ad.common, still logs through the old com.xiaomi.ad.common.util.MLog helper. The project is moving its shared utilities to the app.ads.util package. Logging here should go through that package's logger, so the old helper can stop being a dependency.

Right now FileUtils imports com.xiaomi.ad.common.util.MLog. Its write path calls MLog.e with a tag, a message and the caught exception, and then deletes the partially written file if it exists. The same import and call pattern appears in ReflectiveDeviceIdReader. DeviceInfo depends on the old SystemPropertyUtil in a similar way. So this is a package-wide move away from the old util classes, not a fix local to this file. I'll point the import at app.ads.util.Logger and use its errorWithThrowable method, which takes the same tag, message and throwable. That keeps the exception reaching the log instead of being dropped.

The tag and message arguments are the encoded lookups through the iIi1ii1i_2 and ii1IiiI helpers. I pass them on exactly as they are, with the same indices. The flush, the catch and the cleanup that deletes the file stay the same. Other files that still use MLog need the same edit, and I'll check whether anything else still references the old helper before retiring it. A test should force the write to fail and check two things: the partial file gets deleted, and an error entry that includes the throwable goes through Logger.